Many network error callbacks read the failed response's body into a local variable that nothing ever uses. This is dead code, it draws unused-variable warnings, and it makes readers think the body matters there. The callbacks should only do what they actually need to do.

In this activity, DDQActivity, three onError overrides call super.onError(response) and then assign response.body() to a local String s that nothing reads. One of them then shows the network_problem toast, and the other two do nothing more. The same leftover appears in several other activities, fragments and an adapter. It looks like a debugging leftover. It does no harm, but it is noise and it triggers lint warnings. I could log the body instead of dropping it, but nothing consumes it now and logging would add new behaviour. So I simply delete the assignment.

I need to confirm that body() on a failed Response has no side effect the code relies on. It is probably a plain getter, so removing the call should change nothing. The super call and the toast stay exactly as they are. The other files with the same pattern should get the same cleanup, and the page rollback and refresh-complete logic that follows the dead line there must stay untouched. A test would only need to check that an error still shows the toast where it did before.